When a weekly quest game has finished and still has coins waiting to be collected, the main screen posts a collect request to the store. For a user with no store account the store refuses that request, and the refusal currently goes uncaught on the main thread, so the app closes on a phone. A refused collection should leave the main screen open and working, and the finished game's milestones should stay uncollected so the coins can still be claimed later.

The main screen posts a WeeklyQuestGameInfoDialog.CollectWQPrevGameEvent to collect a finished game's coins. For a user the store refuses, such as Pat here, who has a completed milestone in previousGames, collectedCoins at 0 and no store account, the failure path probably throws on the main thread instead of being handled. I still need to trace where the event handler calls the store and how it treats the error result. The likely fix is to catch the refusal in that handler, or in its callback, and do nothing further: no state update and no navigation. I prefer handling it where the collect call's result arrives over putting a broad catch around the event bus, so that real bugs elsewhere still surface.

The test signs Pat in with user preferences holding one previous game whose single milestone is "completed". It installs an uncaught-exception handler on the current thread that records every Throwable, posts the collect event with selfPost, and waits about three seconds using waitUntil. A fixed wait is needed because a silent success leaves no signal to poll for. The handler is restored in a finally block so later tests are not affected. Adding it needs ArrayList and List imports.

The test should pin down three things. No throwable reaches the main thread. The activity is not finishing. The stored milestone state for u7 in the backend is still "completed", so the refusal did not mark the coins as collected. That last check matters because a tempting fix is to swallow the error and mark the game collected anyway, which would lose the user's coins.